The coroutine that sizes the crop frame (container minus insets, at the request's aspect ratio) still talks to names and shapes the crop module no longer has. It expects unclear wrapper types for the size holder and the inset rectangle, an old fitting helper, and image- and frame-size fields on CropState that no longer exist. As a result it no longer fits the current CropState, CropBounds and Compose-based crop screen. It should work against those APIs again and behave exactly as before: the same frame size, the same handling of a missing ratio, and the same rescale-or-refit of the transform.

Today the coroutine reads the container size from an unclear holder type, Y_2, by casting its value to D1.l and taking a packed long. It passes that through CropUiKt.applyInsets, which returns an unclear rectangle type, K0.c_2, whose fields a, b, c and d it reads directly. It converts width and height with an unclear Dc.a_2.X call. It then sizes the frame from the request's ratio, falling back to 1 when the ratio is not positive. It writes the image and frame sizes into cropState.imageSizeState and cropState.cropSizeState, and finally either rescales the current transform or refits it through CropFitting. CropState now holds MutableState fields named cropSize (the image's size) and cropSizeCopy (the frame's, read by getCropSize). The helpers this coroutine needs now live on CropBounds, and the UI file is a real Kotlin file exposed as CropUiKt. So the coroutine has to be retargeted to those APIs.

For the types, I declare the size holder as MutableState<IntSize> and treat the inset result as a Compose Rect, reading getLeft, getTop, getRight and getBottom. The container size is still needed as a packed long with width in the high 32 bits and height in the low 32 bits, so the existing float-bit packing can stay unchanged. I read that packed value through a small helper on CropUiKt rather than reaching into IntSize's inline representation from Java. The result check becomes ResultKt.throwOnFailure, and invoke casts its scope to CoroutineScope. Function2 gets explicit Object type parameters so the raw type goes away. Property access on CropImageRequest, CropAssets and CropTransform moves to getters: getRatioX and getRatioY, getSource, getTranslation, getScale and getRotationDegrees.

The mapping of the two size fields is the part that is easy to get wrong, because the names are misleading. The image size, crop2 built from the source bitmap, goes into cropSize. The frame size goes into cropSizeCopy, since that is the field getCropSize reads and the rescale path compares against. The old frame size still has to be read before either write, and that ordering stays as it is.

For the rescale, the old code called CropTransform.copy$default with mask 2, so the 0.0f placeholder was ignored and the rotation was kept. I replace that with an explicit constructor call: the new scale, the current getRotationDegrees, and the scaled translation. That says the same thing without depending on a synthetic default mask. The guard that only finite positive factors are applied stays the same. Clamping then goes through CropBounds.constrain. The non-changed branch builds a transform from CropBounds.fitScale with the current rotation and CropOffset.ZERO, then constrains it.

One edge I want to be careful with is the width and height conversion. I use a plain int cast of the rectangle's extents, which truncates toward zero. I am not certain the old X call truncated rather than rounded, so fractional insets need a check. The mask on the low half still keeps a negative height from bleeding into the width bits. The zero or NaN ratio fallback and the early skip for an empty source or frame are untouched.

A test should pin down the worked example in the comments. With a 1.5 ratio and an area where 688 × 1.5 exceeds 860, the frame should come out at 860 × 573.3. Tests should also show that a zero or negative ratio gives a square frame, that a hasChanged state keeps its rotation while its scale and translation follow the frame, that a fresh state refits, and that the image and frame sizes end up in cropSize and cropSizeCopy respectively.